In the parent's grade detail screen, the top bar title sometimes names a different exam than the one on screen. This happens on opening and after swiping. Neighbouring exam pages that finish loading can overwrite the title. The title should always name the exam currently displayed.

Right now the title is set in only one place. It happens in the detail fragment's handler when the exam data arrives (message `what == 2`), which calls `context.mNLTopbar.setTitle(item.getExamName())` whenever the name is non-empty. The ViewPager probably also creates and loads the pages next to the current one, so whichever fragment's load finishes last wins the title. It could be a neighbour's exam. Swiping to a page that has already loaded also never refreshes the title, because its handler has already run.

I'll fix both paths. In the handler, I only set the title when `getPosition()` equals `context.viewPager.getCurrentItem()`. In the page-change code, where `Tools.setRead` is already called for the current `GradeExam`, I also set the title from `data.getExamName()`. I need both, because the current page may not have loaded yet when it is selected. If the name is empty, the existing title stays. The test should open the first exam from the teacher's list and check that the detail screen's line after the activity name, the title, is "期中考试".